The shared refreshable list screen can't show an icon with its empty message, and every load swaps the list for a full-screen spinner. The draw's editorial live blog needs both: when there are no entries yet, the empty state should carry a competition-themed icon alongside its text. While pages load or poll, the list should stay on screen instead of flashing to a spinner. Other list screens must keep their current behaviour.

In BaseRefreshableListFragment, showLoading hides noConnectionLayout and swipeRefreshLayout, shows loadingSpinner and calls onLoadingStarted, all behind the isLoadingShown guard. The empty state builds a message that depends on ConnectionUtils.isOnline. Online, it uses emptyMessage or the generic "no info" text. Offline, it uses the no-network text. The message goes into an AppErrorData with an optional retry action, and there is no way to give it an icon. The draw live blog fragment already sets emptyMessage and wants to set an icon next to it. Because it polls, it also can't have the list vanish on every load.

I'll add two settable properties next to emptyMessage, both defaulting to today's behaviour. emptyMessageIcon starts as null, so no icon. showPagesLoading starts as true and keeps the spinner swap. When showPagesLoading is false, showLoading still sets isLoadingShown, hides the no-connection layout and calls onLoadingStarted, so callers relying on that hook still see it. Only the swap of list for spinner is skipped. Making these properties rather than abstract overrides means no other subclass has to change.

The icon should follow the same rule as the message: "offline always wins". So I'll pull the isOnline result into a local and pass the icon to AppErrorData's iconResId only when online. That way a themed icon never appears beside the no-network text. Tests should cover three things. With the defaults, the spinner and hidden list behave as before. With showPagesLoading off, the list stays visible during loading. The icon appears in the online empty state and is dropped offline.